Every activity's initView is cluttered with explicit casts on each findView lookup, such as (TextView) or (EditText). The casts are noise that repeats the field's own type. The lookups should read as plain assignments to the typed field, without casts, across all activities.

In CertSignUpActivity.initView, each widget field is assigned by casting the result of findView, as in certText = (TextView) findView(R.id.sign_up_cert). The same pattern shows up in FeedBackActivity, ChangePasswordActivity, LoginActivity, LessonDetailActivity, CropActivity and others. This only compiles cast-free if findView is generic and infers its return type from the assignment target. That signature lives in BaseActivity (or wherever findView is declared), so I need to check it and probably make it generic there. The alternative of leaving the casts and changing nothing gives no gain, and per-field helper methods would add more code.

With inference, a wrong layout id or mismatched view type still fails at runtime with a ClassCastException, but now at the assignment site inside the generated code rather than at an explicit cast. Behavior is otherwise unchanged. Every caller across the project has to compile against the new signature, so I'll sweep the remaining activities in one go. A quick smoke test that each screen still inflates and binds its views is enough.